The broker in-app update analytics still pass event data to amplitudeActions.sendEvent under the old parameter name, so they no longer line up with the analytics API, which now calls it `properties`. The three events (update shown, update started, update declined) should keep sending the same names and payloads through the current signature.

BrokerInAppUpdateAnalytics reports three events through amplitudeActions.sendEvent, always with named arguments. logUpdateShown sends "broker_update_view" with an empty map. logUpdateStarted sends "broker_update_clicked" with button_clicked set to "update", and logUpdateFailed sends the same event with "later". The event data goes through the argument eventParams, but the sendEvent signature is being changed to call that argument properties. Because the calls are named, they stop compiling until each one uses the new name. The simplest fix is to rename the argument in these three calls and leave the event names and maps as they are. I won't add a shim or overload that still accepts eventParams, since that would leave two names for the same thing.

Other callers of sendEvent in the project probably need the same rename, and I should search for every remaining eventParams use. Any fake or mock of amplitudeActions also has to match the new name. A test should check that each method still sends the exact event name and properties map. It should cover the empty map for the view event and the "update" and "later" values for the click event.